Waiter login mishandles passwords with reserved characters such as "&". When the session has expired, the waiter should see the server's own message ("oauth token expired"). When the server cannot be reached, both the restaurant and the waiter login screens wrongly say "invalid username/password, login denied". Users should be told what actually went wrong, not have their credentials blamed.

In GetFullRestaurantInfo, every catch block in the background request only prints the stack trace or does nothing, so the request returns null. onPostExecute then treats null or empty the same way and calls OnOperationFailed with "invalid username/password, login denied", even when the connection was refused. I will keep the message of ConnectTimeoutException, SocketTimeoutException and IOException in a field and report it when present. Otherwise the user still gets the login-denied text. The code also saves oauth_token and refresh_token before checking for success, defaulting them to "". Any reply without tokens therefore wipes the stored session. I will default them to the currently stored values instead. Parameter building for the waiter request probably does not encode "&", so a password like "kiran&123" breaks the form. That still needs a look in the waiter login code.

The test should log in the restaurant and then the waiter with "kiran&123", expecting waiter id "13". It should then store expired tokens, retry, and expect the toast "oauth token expired". Finally it should stop the server and clear the oauth token, since the restaurant login would otherwise go straight on. On both RestaurantLoginActivity and WaiterLoginActivity, the toast should then end with "refused".